In the sessions adapter, the field that holds the column the sessions list is sorted by is called `groupType`, and the comparator field is called `updateCallback`. Neither name says what the field does, so the sorting code is hard to read. The fields should be named for their roles.

Today `SessionsAdapter` keeps the active sort column in `groupType`, which starts at `ColumnId.Date` next to `sortOrder` set to DESC. The `ComparatorWrapper` (kind 14) that orders `sessionStates` is stored in `updateCallback`. The header click handler compares `groupType` with the clicked column to decide whether to flip ASC and DESC. It then sorts with `updateCallback` and passes `groupType` to `showSortOrder`. The comparator switches on `groupType.ordinal()`. Nothing is grouped and nothing is a callback, so I am renaming the fields to `sortColumn` and `comparator`.

This is a rename only, and behaviour must not change. The default stays Date descending, and the comparator still swaps its operands for descending order. Every reader needs updating: `CellClickReference`, the comparator's ordinal switch and its comment, and probably other users, which I still need to look for. In `SessionsMergeCoroutine` the `BackupInterval` field is being renamed from `settings` to `groupType` in the same pass. A test should check that clicking the same column twice flips the order and that clicking a new column keeps the current order.